When a subscription response selects one of the pay-later options (Simpl, LazyPay or the ICICI option, modes -1 to -3), checkout is started like an ordinary payment method. These providers need pay-later handling, so these payments should be launched as pay-later payments.

Right now the callback handles modes -1, -2 and -3 by calling `PaymentOptionActivity.startPaymentWithMethod`. It passes the contact and email kept on the activity, a provider string ("getsimpl", "lazypay" or "icic") and the order id. That generic helper probably puts the string in as the payment method itself. Razorpay expects pay-later providers to go in as a pay-later method with the provider named on its own, so these modes likely launch the wrong flow or get rejected. I could teach `startPaymentWithMethod` to spot these three strings, or give it a flag. That would make a path every other mode shares more complex. So I'm adding a dedicated pay-later entry point on `PaymentOptionActivity` with the same arguments, and pointing only these three branches at it. Mode -4 and the rest stay untouched.

The contact and email still come from the activity fields, as the comment says. Pay-later providers generally need a contact number, so an empty value would be a problem, and that behaviour needs a look. I still need to check whether anything else calls `startPaymentWithMethod` with these provider strings. A test should check two things. Modes -1 to -3 should build checkout options with the pay-later method and the matching provider, order id, contact and email. The other modes should build exactly what they build today.